FiltersSheetLambda types its modifier as ov5 and its composer as ak1. These names are unclear and say nothing about what the values are. The class should use the real Compose types, Modifier and Composer, so the filters sheet restart lambda is readable and matches the rest of the codebase.

FiltersSheetLambda holds a modifier of type ov5 and implements (ak1, Int) -> Unit. Its invoke takes an ak1 composer and, for kind 0, calls BusinessScreens.FiltersContent with the modifier, the view model, the value, the composer and ty6.x(flags or 1). The names ov5 and ak1 are unclear. Their use shows what they are: the modifier slot of a composable and the composer passed into a restart lambda. So I rename them to Modifier and Composer.

I am only changing types here. The kind dispatch, the flags or 1 masking and the ty6.x call stay as they are. Sibling lambdas such as ContentCallLambda, UserInfoLambda and TransactionScreenLambda get the same renaming, so the function types stay compatible. BusinessScreens.FiltersContent and the code that builds this lambda probably also need to take Modifier and Composer, and I still need to check them. A test should confirm that invoking kind 0 still reaches FiltersContent with the low bit of flags set.